The liked-songs manager has three small defects. If loading the liked list throws, the "loading" state never clears. A single-song lookup leaks its database cursor when no row matches. Updating a song's album URL or singer name changes the database but leaves the in-memory copy stale. All three should behave correctly so the UI shows current data.

Three spots in LikeSongManager need fixing. In the background load, the catch block only prints the stack trace. The listeners are still notified afterwards, but the loading flag is never cleared on failure, so the manager probably thinks a load is still running and may refuse or skip later loads. I'll reset loading to false in the catch. I'll check whether the success path clears it elsewhere before the notification; either way, the failure path must not leave it set. In the single-task query, cursor.close() only runs inside the moveToFirst branch, so an empty result leaks the cursor. I'll close it whenever it is non-null, separate from the read. A finally block would also cover an exception in readTask, but a separate null check is the smallest fix.

In the field update, the SQL writes whichever fields are flagged. The cachedTasks entry gets only mSongName, and a comment even calls this out. I'll copy mAlbumUrl and mSingerName too when fieldAlbumUrl or fieldSingerName is set, and update the comment. Tests should cover three things. A thrown query should leave loading false. A lookup with no matching row should still close its cursor. After an album or singer update, the cached task should carry the new values.